The project does not build. Callers of the circular control disagree on what its border-setting method is called and what its arguments are named, and the bitmap scaling helpers no longer match what the control passes. I want one consistent border call and image scaling that compiles and works again.

Right now `CircularControlView` exposes `open fun setBorderProperties(argb, widthProportion, borderMode)`. The callers use other names. One calls `configureBorder(...)`, and another calls `setBorder(colour = ..., widthProportion = ...)`. Neither matches. I'm settling on `setBorder` and keeping the existing parameter names `argb`, `widthProportion` and `borderMode`. That is the shortest name, and it fits the setter-style calls the callers are moving to, such as `setCornerRadius`, `setBackgroundColour` and `setTextColour`. The styler then passes `argb = darker`. The bottom bar passes positional `null, widthProportion, BorderMode.FULL`, which still lines up with the parameter order. Because the method is `open`, any subclass override also needs renaming, and I still need to check that.

In the background-image path, `centerCrop` and `letterbox` are probably now declared with `viewportWidth`/`viewportHeight`, so the named arguments `targetW`/`targetH` have to follow them. The `FILL_CROP` and `FIT_INSIDE` branches and the null-bitmap shader reset stay as they are. A test should set a border through `setBorder` with only `widthProportion` and confirm the colour and mode are untouched. It should also confirm that `FILL_CROP` still fills the full view bounds.